The browser search screen never shows the recommended sites. Only the "History" heading appears, with no "Recommend" heading and no Baidu, Google or Bing entries. Also, when the recommendations are reloaded, the list is emptied and the user's search history does not come back until the screen is recreated. Reloading should always show the recommended sites, then the History heading, and then the user's current search history.

In `loadRecommendations` the "Recommend" title and the three `RECOMMEND` entries are built as bare `BrowserSearchItem(...)` expressions and then thrown away. `recommendList` holds only the "History" title row, and that is the only thing published once `isLoading` is cleared, which matches the KDoc. History is read in one place only: a separate coroutine in `init` that runs `BrowserHistoryLoader` once. Any later call to `loadRecommendations` sets `recommendations` to an empty list and republishes just the static rows, so the history is lost. My fix is to put the four discarded items into `recommendList`, ahead of the History title, and to update the KDoc to match.

For history, I could keep the one-time load in `init` and add another call wherever a refresh happens. That leaves two entry points that can drift apart. Instead I will start `BrowserHistoryLoader(this@BrowserSearchViewModel, arrayListOf()).load(this)` inside the same `viewModelScope.launch` in `loadRecommendations`, after the state copy that publishes `recommendList`, and drop the launch from `init`. Then every reload, including the first, publishes the static rows and reads history after them. I still need to check how the loader writes into `recommendations`, probably by appending. If it does, history should land after the History title and not be overwritten, and repeated calls should not add duplicates because the list is reset first. A test should check the exact order: Recommend title, the three sites, the History title, then history rows. It should also check that a second call brings history back.